The publisher chooses between the volatile and guaranteed Kafka producers by comparing a document's type to a bare 0, with a comment explaining that it means volatile. This is fragile and hard to read. Routing should be expressed in terms of the document's named type so intent is clear.

In `publish`, the code wraps the document in a `KeyedMessage` with the fixed key "0" and sends it with `volatileProducer` when `data.docType == 0`, and with `guarenteedProducer` otherwise. The 0 is a magic number that only a trailing comment explains. If the numbering of document types ever shifts, routing breaks silently. The fix is to compare against `DocumentType.VOLATILE`, which means importing `com.prilelia.pubsub.document.DocumentType`. This probably depends on `Document.docType` being declared as, or compatible with, that type, and I need to check that in `Document`.

I'm keeping the else branch as it is, so any non-volatile type still goes to the guaranteed producer. I'm not adding a branch per type. While I'm here I'll rename `data2` to `message`, because the old name hides that it is the wrapped Kafka message. The hardcoded key and the unused `partitionKey` stay untouched. A test should check that a volatile document reaches only the volatile producer and any other type reaches the guaranteed one.